On the My info screen, tapping a gender chip has no effect. The profile that Save sends does not carry the gender the user picked, and picking one does not count as an unsaved change. Users should be able to choose a gender and have Save send it, so it appears in their stored profile.

The chip group's checked-change listener in MyInfoFragment has an empty body, so checking a chip changes neither the `gender` field nor anything else. The listener is the natural place to read the choice. I'll look up the checked chip by id and take its tag as the gender string. A checkedId of View.NO_ID means no chip is checked, so the lookup returns null and gender becomes null. I prefer the tag to the chip's displayed text because the label is localized, while the value sent must be stable, for example "Female". The listener also fires while the screen fills in from the loaded profile. So I'll set blockedLiveData to true only when dataLoaded, so that only a user's touch marks the form as changed.

The existing test only checks that the screen shows the server's profile. I'll extend it. The test finds the chip whose label is R.string.female, touches it, and clicks submit. It then asserts two things: the last profile request body has gender "Female", and the logged-in user's stored profile now has the same value.